The radio group component's method for checking a child by index is being replaced, and this logout dialog still uses the old call in three places. The dialog must keep restoring the previously chosen duty status and its customer and ELD subtypes when it opens. The comment beside the duty-status restore should also state firmly that checking fires the listener, not just guess that it does.

Right now the dialog restores three selections through the group's index-checking call. For duty status, it builds the group with buildGroupFromArray and attaches the onDutyStatusChanged listener. Then, only when selectedDutyStatus >= 0, it checks that index. The listener is already attached at that point, so checking it is what fills the customer and ELD subtype lists. For each subtype group, the order differs: it builds with buildGroupFromList, checks position, and only then attaches its listener. So restoring a subtype does not run onCustomerSubtypeChanged or onEldSubtypeChanged. Since the group's API is changing, every one of these calls has to move to setBackgroundErrorOnUiThread. The name is unclear for something that checks a child, but that is the method the group now provides for this. I could keep an alias on the group instead, but that would leave two names for the same behaviour. Other callers elsewhere probably need the same update and still need a look.

I keep the call order exactly as it is, because the listener timing depends on it. I also reword the comment to say plainly that the call checks the child and fires the listener. A test should pin down three things. Restoring a non-negative selectedDutyStatus triggers onDutyStatusChanged and populates the subtype groups. Subtype positions end up checked without firing their change handlers. A negative selectedDutyStatus leaves the group unchecked.